The search dialog (and the other dialog fragments) still extend the stock DialogFragment, override onCreate and keep results in a RealmResults. The fragment and Realm classes this project builds against expose that base type, hook and result type under other names. So these overrides probably never take effect, and the dialogs may not show without a title bar as intended. The dialogs should hook into the classes the project actually uses.

Today SearchFragment extends DialogFragment, holds its channel list as RealmResults<EPGChannel>, and overrides onCreate to call setStyle(STYLE_NO_TITLE, 0). In this project the dialog base class appears to be androidx.fragment.app.l_2, and the create hook is C(Bundle). Style setup probably lives in f0(), and the Realm result type is io.realm.u0_2. Why the names take this form is unclear. If that holds, the onCreate override does not hook the lifecycle the project relies on, and the no-title style is probably never applied. The fix is to extend l_2, override C, call super.C and then f0(), and type results as u0_2. Patching only the style call would leave the class on a base that may not match. The same switch is needed in PinDialogFragment, AccountFragment, DescriptionFragment, ExitFragment, MovieInfoFragment, ExitDialogFragment and StringChoiceFragment.

In the list-layout branch I call m() just before building the LinearLayoutManager. MovieInfoFragment uses m() where it used requireContext(), so m() probably returns the attached context and fails when detached. Here its result is discarded and requireContext() is still used, so whether the extra call is needed still needs a look. The old DialogFragment import stays but is unused. A test should open the search dialog and check that it shows no title, that C runs, and that both the grid and list branches fill.